Several screens repeat the same toolbar setup word for word: they find the toolbar, set its title, make it the action bar, turn on the up arrow, and override the menu handler so that the up arrow closes the screen. Examples are the "who steals data" list, the charging report settings, the GDPR consent setting and the notification organizer screens. Keeping all these copies in step is tedious and easy to get wrong. Some copies already differ: one checks for a missing action bar and the others do not. These screens should share one common behaviour for the titled toolbar and the closing up button, and nothing visible to the user should change.

Right now WhoStealDataActivity extends HSAppCompatActivity. In onCreate it looks up R.id.toolbar, sets the title to g_who_steal_data_title, calls setSupportActionBar and enables the home-as-up arrow. It also overrides onOptionsItemSelected so that android.R.id.home calls finish. ChargingReportSettingActivity, GDPRSettingActivity, OrganizerGuideActivity and OrganizerSettingActivity carry the same block with a different title string, save for one null check. ChargingReportSettingActivity is the one that null-checks getSupportActionBar.

Each copy could be replaced by a static helper that takes an activity. That would still leave every screen writing its own onOptionsItemSelected. So I'd rather put a small base class between HSAppCompatActivity and these screens. It offers a setUpToolbar method that accepts either a title resource or a CharSequence, and it handles android.R.id.home itself. The home handling goes through an overridable onUpPressed that calls finish by default, so a screen that needs to do more on up can override only that. Other menu items still fall through to super. Some screens probably tint their up arrow and title, so a setUpTintedToolbar variant sets the colour and navigation icon before running the common setup. The class gets @SuppressLint("Registered") because it is never declared in the manifest.

One edge case: the shared setup drops ChargingReportSettingActivity's null guard. Every layout involved needs an R.id.toolbar, and setSupportActionBar on it should give a non-null action bar, but I still need to check the other callers' layouts. WhoStealDataActivity now calls setUpToolbar right after setContentView, loses its onOptionsItemSelected, and drops the Toolbar and MenuItem imports. A test should confirm that each converted screen shows its old title and up arrow, that tapping up finishes the activity, and that other menu items still reach super.